Several semi-supervised classifiers, this one included, size their labeled, unlabeled and per-round pseudo-labeled sets, and pick which rows to move, by boxing a value in a new Double just to call intValue(). That Double constructor is deprecated, so the build emits warnings and may break on newer JDKs. The code should stop relying on it while the split sizes and the rows moved each round stay exactly the same.

Right now numLabeled and numOfBestUnlabeled come from wrapping percentLabeled (or percentBestUnlabeled) times data.numInstances() in a new Double and calling intValue(). The pseudo-labeling loop does the same to pre[k][1] three times: to set the class, to add the row to labeled, and to record its index in pointerDeleteUnlabeled. The Double(double) constructor is deprecated for removal. For the counts, a plain (int) cast gives the same result, truncation toward zero, which the comments here depend on: 200 instances at 0.25 give 50, 150 and 5. For the index, pre[k][1] already has intValue() of its own, since the new code calls it directly. So there is no need to box the value again. Both forms unbox the same way, and a null still fails in the same place.

I'm keeping this a mechanical swap. I'm not switching to Math.round, because that would change the split sizes and the zero-move case the comments describe. The (double) cast on pre[k][2] stays as it is. The sibling classifiers use the identical pattern and get the same edit, and the remaining files probably need a look too. A test should pin down that the labeled, unlabeled and per-round counts and the moved row indices match the old values, including a size small enough that numOfBestUnlabeled truncates to 0.